Callers import `PreferenceUtils` under an alias, `PreferenceHelper`, so one storage utility goes by two names across the codebase. That hurts searching and reading. Every file should refer to the utility by its real name, and preference reads and writes should behave exactly as they do now.

This fragment imports `app.storage.PreferenceUtils as PreferenceHelper` and reads the `app_teenage_mode` flag through that alias. Zero is the default, and it shows all three tabs. The alias is only a rename. It hides the real type and makes a grep for `PreferenceUtils` miss these call sites. The same import pattern repeats across activities, view models, upload helpers and the login flow, so the fix has to reach all of them together. I will drop the `as PreferenceHelper` clause and switch each call to `PreferenceUtils`, including the `val spUtils = PreferenceHelper` assignment in the launcher.

I am not adding a typealias or a wrapper object, because either one would keep the two names alive. Keys and defaults stay exactly as written: `app_teenage_mode`, `userid`, `userId` in the social-auth flow, and 0 as the default. No test has to pin down new behaviour. Compiling is the real check, since one leftover `PreferenceHelper` reference in a file I miss breaks the build. Before I finish I will search the whole project for any remaining `PreferenceHelper`.